JSON reading helpers are split across two utility classes. One of them, JsonHelper, carries its own copies of a no-fallback string lookup and of fixed-length number-array readers. Model and effect parsing call one class for some lookups and the other for the rest, which is confusing and invites the copies to drift apart. Callers should use one shared JSON utility for string, boolean and number-array lookups. Model offsets, rotations, box UVs and coordinates, and effect layers must parse exactly as they do today.

JsonHelper now has three things that belong elsewhere. The first is a two-argument getString that defers to the three-argument form with a null fallback. The second is getFloats(elem, count), which returns null when the element is missing, is not an array, has a size other than count, or has any entry that is not a numeric primitive, plus a variant that swaps in a fallback for null. The third is getInts, which does the same checks but reads each entry with getAsInt. ModelJsonParser and EffectParser call these, and they also call other helpers. I want every caller on JsonUtils (getString, getBoolean, getFloatArray, getIntArray) so there is one place for this logic. Then I will delete the duplicates from JsonHelper and keep its remaining methods.

I am moving callers rather than making the JsonHelper methods forward to JsonUtils, because forwarding keeps two entry points alive. Before switching, I need to confirm the JsonUtils versions have the same contract. ModelJsonParser relies on null for a bad boxUV or boxCoords so it can throw its JsonParseException. EffectParser relies on null from getString when a key is absent. The offset and rotation fallbacks are fresh new float[3] arrays that get mutated afterward, and that stays fine.

Other callers of the removed overloads probably exist, so I will search the project for them. Tests should pin down the following cases: a missing element, a non-array, a wrong-length array and a non-numeric entry all yield null or the fallback; a well-formed array returns its values; an absent string key returns null.